List adapters across the app still declare their holder types against a local holder class. In some files it is an unclearly named class. They should use the standard AndroidX RecyclerView.ViewHolder instead, so all adapters share one holder type and their overrides line up with the base adapter.

Today TelvaLioAdapter imports recycler.RecyclerViewHolder. Its bindItem takes that type and casts it to TelvaLioViewHolder, and its createItemViewHolder returns it. Both methods are overrides from app.suggest.BaseListAdapter. Other adapters use app.recycler.RecyclerViewHolder or the unclearly named U0.k0_2 for the same role. The plan is to move everything onto androidx.recyclerview.widget.RecyclerView and use its nested ViewHolder. Because these are overrides, BaseListAdapter's abstract signatures probably have to change in the same step, or the @Override annotations stop compiling. The same goes for HistoryListAdapter, BaseAdapter2 and every other subclass still not updated. I also need to check that TelvaLioViewHolder actually extends RecyclerView.ViewHolder, so that it can be returned directly and the cast in bindItem still holds.

I am only changing the import and the two signatures. The bodies stay the same: the cast, the use of getItemAt(i), and constructing the holder with (this, view, z). A build that compiles every adapter is the real check. On top of that, a test should confirm that createItemViewHolder returns a TelvaLioViewHolder for both values of z, and that bindItem accepts it without a ClassCastException.